After a device rotation, the My Concierge gantries tab no longer works. When the system re-creates ErpGantriesConciergeFragment, its database and web service are empty, so the saved gantries and their ERP rates do not load. Instead the user probably sees an error toast. A gantry the user saved, such as CTE after Braddell Rd, should still be listed after rotation, with no new toast. Rotation is an everyday action, and losing saved gantries makes the feature look broken.

ErpGantriesConciergeFragment takes its database and webService through a constructor with arguments, which is why it carries the ValidFragment suppression. The class comment already says that when the system re-creates the fragment through the no-argument constructor, both fields stay null. The fragment then has no way to read saved gantries or fetch their rates, so after a rotation the list probably fails and a toast appears.

The cleanest fix that leaves every caller alone is to fill the missing pieces in onCreateView when they are null. The database comes from DbUtil.getHelper(context). The web service is a TransportApiClient built with the same endpoint settings the app uses elsewhere; the exact arguments still need checking against where the fragment is normally built. The null checks keep any injected instances, so tests that hand in their own client still work. I could have moved the fragment to a no-argument constructor with arguments in a Bundle, but a database helper and a client are not parcelable, and that change would spread to every caller. I also need to update the class comment so it no longer claims the fields stay null.

In the test class, three tests would now share the same "open the ERP tile, tap CTE after Braddell Rd, quick-action the chart" steps. I'll pull those into a private helper, saveTheGantryFromItsChart. The new test saves the gantry, shows the concierge tab, and checks that the gantry is listed. It then records ShadowToast.shownToastCount() and calls driver.recreate(). After that it asserts that no new toast appeared, reporting the latest toast text if one did, and that the gantry is still listed. Counting toasts guards against an error that is shown while the list still looks right.